BaseFragment currently builds against classes and members with unclear names: it extends androidx.fragment.app.o_2, overrides n6 and L6, calls o7() to reach its host, and cancels its scope through y0.f_2. These do not match the public AndroidX Fragment and kotlinx.coroutines APIs, so the class is hard to read and maintain. It should use the standard Fragment lifecycle and coroutine calls, keeping its present behaviour.

Today BaseFragment resolves its FragmentComponent by casting o7() to BaseActivity. In n6 it copies viewMvcFactory and uiScope from that component, and in L6 it passes uiScope to f_2.a. From context, n6 is the creation hook, o7() returns the host activity and f_2.a cancels a scope. So I will override onCreate, call requireActivity(), and replace the helper with the kotlinx.coroutines cancel() extension on uiScope. That extension probably works because ClosableCoroutineScope is a CoroutineScope, which I still need to confirm. Rather than renaming the superclass reference in the class header, I will import Fragment under the alias o_2, so the rest of the declaration stays the same.

L6 needs the most care. The sibling bases map it to onDestroyView, onDestroy or onStop, depending on the file. Here it cancels a UI scope, so I will treat it as onDestroyView, matching ZenlaVoBaseFragment and NutritionFactsBaseFragment. One edge case deserves a look: uiScope is assigned only in onCreate, so if the view is recreated without a new onCreate, the scope stays cancelled. The ClassCastException comment and the lateinit comment also have to name the new methods. A test should host a subclass in a BaseActivity and check that uiScope is active after onCreate and cancelled after onDestroyView. It should also check that a host that is not a BaseActivity still fails with ClassCastException.